When the ENI formats table loads from the database and one row fails partway, for example a row with a NULL common name, the rows read before it stay in `formatos`. The loader ends up with a partial table that looks valid. A load that fails should leave the formats unloaded, the same as when the table can't be read, so that lookups don't silently miss formats.

In `EniFormatsFromDB.init()` the code creates `formatos` as a new Hashtable before the `while (rs.next())` loop and fills it row by row. A null common name throws inside that loop. The catch block only prints the stack trace, so `formatos` keeps whatever entries were read before the bad row. The existing comment even says so. Callers probably tell "not loaded" apart from "loaded" by checking for null, so a half-filled table looks like a successful load with formats missing. One option is to build into a local map and assign it only at the end. The smaller fix is to set `formatos = null` in the catch block. That covers every exception from the try, not just the null-name case, and it brings this path in line with the existing one where the table can't be read. I'll also update the comment above the loop so it describes the new behaviour.

The test should build an H2 in-memory database in Oracle mode through `lantenex.jdbc.url`, using an INIT RUNSCRIPT. The script creates the table, inserts one good JPEG row first and then a row with a NULL name, so the failure happens after something has already been added. After `init()`, `formatos` must be null. The test has to clear the system property in a finally block so later tests aren't affected.